The analyze-keyword panel controller and the package-private helper classes around it have meaningless one- or two-letter names: tc, td, r, ud, vd and wd. The compare-projects code has the same problem with be, ce and dd. Reading the controller means opening each tiny class to find out whether it is a selection listener, a filter, or a per-keyword statistics holder. Please give these helpers descriptive names, including the accessor on the keyword statistics holder. The goal is code that reads on its own. Behaviour must stay exactly the same.

In createView the controller wires four collaborators by constructing opaque classes. tc goes on the table's selection model. td is passed to addAdditionalFilter with true. r listens to the hide-stop-words checkbox. ud listens to the update button. vd is the fallback MultiLineLabelStringKeySet for the stats label when getStringKey() returns null. wd is the per-keyword accumulator that addKeyphrases fills and the densities loop reads. It holds two lists of AnalyzeRecord, and getDensity(0) and getDensity(1) return their sizes. Its static accessor is called a, which tells a reader nothing about what it returns.

The cause is purely naming. Each helper already has a single, clear role, so I name it after that role. The ListSelectionListener becomes GroupSelectionListener. The KeywordsDensity.Acceptor that filters on stop words becomes StopWordsAcceptor. The checkbox listener becomes HideStopWordsListener. The update-button listener becomes UpdateButtonListener. The label key set becomes StatsLabelKeySet. The accumulator becomes KeywordStats, and its accessor a becomes getRecords. I also rename the compare-projects helpers in the same pass: be to ProjectRecord, ce to DomainKey, dd to CollectDomainInfosOperation.

One alternative the code suggests is folding these classes into anonymous or inner classes inside the controller. That would also remove the cryptic names, but it touches more logic and changes visibility. A straight rename keeps the package-private classes and their constructors exactly as they are, including the unused Object parameter on KeywordStats, ProjectRecord and DomainKey, so callers keep passing null. I am also not tidying anything else, such as the raw Map.Entry cast in the densities loop or the double call to the accessor. Behaviour stays identical.

Every reference has to move with each rename. In this controller that means the constructor calls, the Map<String, KeywordStats> parameter type, the casts, and the KeywordStats.getRecords(stats)[0] and [1] calls. In CollectDomainInfosOperation it means the generic types Map.Entry<DomainKey, List<ProjectRecord>>, and DomainKey.equals must now check instanceof against its own new name. The recordsByDomain field in CompareProjectsOperation probably declares these types too and needs a look, along with any other file that still names the old classes. Because the renames stay in the same package, no imports change. The main risk is a stray old name left behind, and the compiler will catch that.

No behaviour changes, so a test should pin down existing output rather than anything new. Feeding a known record list through getKeywordsDensities should give the same phrases, percentages and record lists for title (index 0) and anchor (index 1). DomainKey equality should still compare by the domain's string form. The stop-words filter should still hide and show rows when the checkbox toggles.